In the tournament detail screen, the timestamp passed to DialogHelper.recordCheckTime comes from an unclear threetenbp call, `d_2.g().d()`. Other screens are also moving to readable time calls. This one should use a plainly named "current time in epoch milliseconds" call so the intent is obvious and the file stays consistent with them.

In TournamentDetailFragment, a check runs on Observable.just(false). When the emitted value is not blocked, it calls DialogHelper.recordCheckTime with `d_2.g().d()` from an import of `org.threeten.bp.d_2`. That name tells a reader nothing. The same pattern appears in CashMatchFragment, TournamentHostFragment, MatchFragment and PrivilegeCardDailyDialog, and those are all being switched to `Instant.now().toEpochMilli()`. I'll make the same swap here and change the import to `org.threeten.bp.Instant`. I considered wrapping this in a local helper, but that would diverge from the other screens. The direct threetenbp call is clearer and matches them.

The value has to stay epoch milliseconds. The other callers pass the same expression into PrefsFacade and DialogHelper keys, and those stored times are probably compared against each other. I should check that nothing else in this file still uses `d_2`. A test should pin that recordCheckTime receives a value close to System.currentTimeMillis() when the check is not blocked.